Deleting a reply through the long-press menu on the video comment screen has to work with the real host activity. Today the callback holds the activity through a mutable reference wrapper and assigns the comment count as though it were a property. The reply should leave its comment, the reply count should drop by one, and the host's comment count should refresh.

Right now ItemChildLongClickRemoveReply takes the activity as a Ref.ObjectRef<FragmentActivity?>. It unwraps it with aty.element, casts it to OfficialVideoDetailsActivity, and assigns fragment.mMediaId to commentNum. That treats a reload of the comment count as a plain field write. The Ref wrapper and the nullable type add nothing, because the activity never changes while the callback is pending. I'll take a non-null FragmentActivity directly, drop the kotlin.jvm.internal.Ref import, and call setCommentNum(fragment.mMediaId). That matches what VideoCommentFragment.onReplyDeleteClick does when it handles the same delete.

For this to compile, mCommentAdapter and mMediaId in VideoCommentFragment have to lose their private modifier. I also need to check every call site that builds this class so they pass the activity itself rather than a Ref.

The cast still throws under any host other than OfficialVideoDetailsActivity. A test should remove a reply and check three things: the reply is gone from data[groupPosition].reply, replyNum is decremented, and setCommentNum gets the media id.